The trading operation helper has fallen out of step with the error type and bottom list dialog that the rest of the app now uses, so it probably no longer builds. Every failure callback there reads the server's error text through an accessor the error object no longer seems to offer under that name. The close-order reason picker also hands the dialog a plain list where it likely expects a concrete ArrayList. After the fix, failed trading operations should still toast the text the server sent. The close-reason dialog should still open with its own copy of the reasons.

In this helper, every `onDataOrNetError(ApiException e)` callback ends in `ToastUtils.show(e.getError().getErrorMsg())`. Some first log `e.getLocalizedMessage()` through `LogUtils.printLong`. The last callback checks for a network failure first and, in that case, shows `R.string.network_exception_tip`. In its else branch it logs "请求失败" and toasts the server text. The comments state the intent: on a server failure, show the error text the exception carries, not a fixed message.

The problem is the accessor name. The activities and fragments that change alongside this file make the same swap, from `getErrorMsg()` to `getMessage()` on the object `getError()` returns. So the error type now probably exposes its text only as `getMessage()`, and the old calls here no longer resolve. I could put a `getErrorMsg()` alias back on the error class so this file compiles untouched. But that would leave two names for one value, and every other caller is moving to `getMessage()`. I'll follow them. The toasted text stays the same, and so do the branching, the logging and the network-tip path. I only rename the call at each site. I am not changing how a null from `getError()` is handled. That behaviour matches what it was before, but it probably deserves its own look.

The close-order reason dialog needs a second, small change. Right now the code builds `List<UserCloaseOrderReasonBean> list = new ArrayList<>()`, copies `closeOrderReasons` into it, and passes it to `new BottomListDialog<>(context, "关闭原因", list)`. The dialog's constructor most likely takes an `ArrayList` now. I'll declare the local as `ArrayList<UserCloaseOrderReasonBean>`. I must not pass `closeOrderReasons` directly. As the comment says, the shared reasons come from `Arrays.asList`, so they are fixed-size, and the dialog has to keep mutating its own copy rather than the static list.

Beyond this file, other callers of `getErrorMsg()` that are not part of this change still need checking, and so does any other place that passes a `List` to `BottomListDialog`. The rename has to land everywhere at the same time, or the build stays broken.

A test should force a server-side `ApiException` with a known message through one of these callbacks and check that the toast shows exactly that text. For the branch that checks the network first, a network error should still show the resource tip and not the server text. For the dialog, opening it should work, adding or removing reasons inside it should not throw, and `closeOrderReasons` should stay unchanged afterwards.